The end of the search task's run method carries clutter: a redundant cast on a null argument, and single-use locals for the navigator and progress form. I want it trimmed to direct expressions, matching the wider tidy-up of one-shot temporaries, with behaviour unchanged.

Today, when there are no matches, the else branch passes `(String) null` as the first argument to `UiFactory.createTextLabel`. The method then stores `LocalSearchResultsScreen.navigatorOf(this.owner)` in a `ScreenNavigator` local and `this.progressForm` in a `SearchForm` local, each used exactly once to call `requestReturn`. I am chaining the navigator lookup straight into `requestReturn(this.progressForm)`. That keeps the same order of calls and the same arguments, so the method behaves as before. It also matches how I am inlining throwaway locals in the other classes.

Dropping the cast is the one real risk. If `createTextLabel` has another two-argument overload whose first parameter is a reference type unrelated to `String`, a bare `null` becomes ambiguous and will not compile. I still need to check the overloads in `UiFactory`. If that is fine, the unused imports of `ScreenNavigator` and `SearchForm` probably need a look too. There is no new logic to test beyond confirming the label still appears and the return still goes to the progress form.